The teacher-plan cancel listener is out of step with the rest of the teacher Q&A screen. It calls presenter accessors the fragment no longer offers and casts to a presenter type the screen no longer uses. Cancelling the dialog should again reload the plan's detail through the fragment's current presenter.

Today, when the dialog is cancelled, onCancel checks TeacherDisabusesFragment.getPresenterAlt(fragment) for null. It then casts TeacherDisabusesFragment.getPresenterAlt2(fragment) to TeacherDisabusesPresenter and calls loadDetail(planId). The fragment is now typed on AnswerListPresenter2, and its only presenter accessor for the listeners is a static getPresenter returning mPresenter. The component also injects an AnswerListPresenter2. So the two alternate accessors and the old presenter type are probably gone, and this listener no longer lines up with the fragment. I switch the import to AnswerListPresenter2 and route both the null check and the call through getPresenter. DealBackApplyCallback gets the same treatment.

I keep the null guard. The presenter is only injected once the component runs, so a cancel that arrives before injection must skip the reload rather than throw. getPresenter already returns AnswerListPresenter2, so the cast is redundant but harmless. I still need to confirm that AnswerListPresenter2 really exposes loadDetail taking a planId. A test should check that cancelling with no presenter does nothing, and that with a presenter it calls loadDetail exactly once with the listener's planId.